The swipe-to-load list screens, including the parent-side leave list, hook into the swipe layout through listener interfaces named a_2 and b_2, with callbacks named a() and o_(). Nothing in those names says which one is pull-to-refresh and which is load-more, so it is easy to wire them wrongly or misread the code. The listeners and callbacks should carry descriptive names (OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore), and every screen should keep behaving as it does today.

Right now this leave list implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and o_(). From the bodies and comments, a() is the load-more callback and o_() is the refresh callback. o_() is not only called by the swipe layout: onResume calls it directly when SharedPrefKey.VACATE_SEND is true, then writes the flag back to false. That way one send causes one reload without the cache. The comment on o_() also points to a() by name.

The fix is to give the interfaces and methods in the swipe layout package meaningful names. a_2 becomes OnLoadMoreListener with onLoadMore(), and b_2 becomes OnRefreshListener with onRefresh(). Every implementer then has to follow in the same step, because the @Override annotations will stop compiling otherwise. I considered keeping the old names and adding wrapper methods, but that leaves two entry points per callback and keeps the unclear names around. A straight rename is cleaner. Beyond the screens I know about, any other implementers and any direct callers of a() or o_() across the project still need a look.

The real risk is swapping the two. Here I map a() to onLoadMore() and o_() to onRefresh(), and I change the onResume call and the comment to match. Tests should check four things: a pull-down runs the refresh path, and a pull-up runs the load-more path. Resuming with VACATE_SEND set reloads once and clears the flag. With no network, both callbacks show the toast and stop the indicator.